The forgot-password resend-OTP handler still runs on the old result-wrapper helpers. Those are the `common.ResultWrapper` / `ResultFailure` pair, the `ui.*` and `errors.*` helper packages, and the `resendTimerLayout.otpPinView` binding path. The login and confirm-OTP handlers now use the app-wide conventions, and this handler should match them so it compiles against the shared helpers and the current layout. Its behaviour must not change: hide the loader, toast and advance the step on success, and toast the error message on failure.

Today `ResendOtpCoroutine` takes the custom `ResultWrapper` and pulls out `result.value`. It hides the loader, then treats anything that is not a `ResultFailure` as a `ResponseBaseModel`. When `model.success` is true, it toasts, increments `currentStep`, clears the OTP pin view and refreshes the step UI. It then asks the static `ResultWrapper.exceptionOrNull(value)` for a failure and toasts `toErrorInfo(exception).message`. Logging goes through the free function `logFragment(fragment, ...)`. The sibling handlers (`ConfirmOtpCoroutine`, `ForgotPasswordHandler`, `LoginResultHandler`, `OtpVerifyHandler`) are moving to `kotlin.Result` with extension-style helpers under `app.ui` and `app.player.util.PlayerUtils`. This file would be left pointing at packages the rest of the flow no longer uses.

I'll alias `kotlin.Result as ResultWrapper`, the same way the confirm coroutine does. That keeps the parameter name readable while the type becomes the standard `Result<*>`. `isSuccess` replaces the `ResultFailure` check, `getOrNull()` supplies the value, and the instance `exceptionOrNull()` replaces the static helper. Logging becomes `fragment.logFragment(...)` and the error message becomes `exception.toErrorInfo().message`. The binding path has to change to `layoutOtp.pinView`, which is probably where the pin view now lives in the layout. That needs a look against the generated binding.

The edge cases keep their ordering. The loader is still hidden before any branch. On success, `exceptionOrNull()` is null, so no error toast appears. On failure, the success block is skipped and only the error path runs. A success result whose value is not a `ResponseBaseModel` would still throw at the cast, as it does now. A test should pin down three outcomes. A success with `success = true` advances the step and clears the pin. A success with `success = false` leaves the step unchanged. A failure shows the `toErrorInfo` message and leaves the step alone.